The Robolectric tests run in one process, so the app's static state outlives each test. Every test class clears its own partial subset of that state, and a field someone misses can make results depend on test order. Each test should start from the state a freshly started app has.

Right now FilterTest's reset() nulls a handful of LantaZoSettings fields (the vocal, karaoke and mixed-track inputs and outputs, the preview file) and clears mLantaZoOn and mLantaZoWithHeadset before touching FilterSettings. EditorTest, ResultTest, LibraryTest and SettingsTest each clear their own different slice. ResultTest and SettingsTest do it in @After, which means an unrelated earlier test can still leave state behind. I'd rather have a single shared reset in AppStart that covers everything a new process starts with: the selected theme, storageMode, every session file and tag, the sync defaults including MASTER_SYNC_DEFAULT 10580, the EditorSettings input and output, the recorder output file, and the headset flag.

Every class calls it first in @Before and then sets up its own starting state. That's why FilterTest keeps its FilterSettings equalizer reset after the call. The per-class ViewModelProvider factory resets are also being dropped, and that probably needs a check that those tests still pass.